Most of the user-event constants in the companion object of AppSyncUserEventContent are named in PascalCase, for example AccessMyAnalytics, EnterDiary and RefillScreen. Kotlin's style guide uses lower camelCase for properties like these, so the names stand out and get flagged in review and lint. Please rename them to lower camelCase and update every caller. The reported events must not change at all: each one keeps its numeric code and its text, because the analytics backend sees only those values. The refill screen's chat link also needs to point at the event name that is actually declared.

The companion object of AppSyncUserEventContent holds one val for each trackable user action. Each val is built from a numeric code and a description string, such as AccessMyAnalytics with code 10 and "Access my Analytics", or RefillScreen with code 110 and "User pressed refill button". Callers wrap one of these in AppSyncUserEvent and call reportEvent(). The declarations all use PascalCase, apart from the acronym FAQ, and PascalCase is what Kotlin uses for types and objects, not for properties. So call sites like AppSyncUserEventContent.EnterDiary look like nested classes.

The fix is a rename of the declarations, nothing more. Every code and every string stays exactly as it is, because those values are the payload and the backend knows nothing of Kotlin identifiers. I also keep the KDoc on the code-56 entry. That entry's name mentions analytics while its text is "How to use the Daily Diary", and the comment records that mismatch so no one "fixes" the text while renaming. I could have turned these into an enum, or moved them to a sealed hierarchy. That would be a wider change and would alter how every caller builds an AppSyncUserEvent. The same goes for const vals, since the vals hold object instances and const can't be used on them. A plain rename keeps the current type and construction unchanged.

I'm limiting this pass to a subset. AccessInboxFromTabBar, HowToUseNerivio, FAQ, ChatWithUsIcon and ManualChatFromRefillScreen keep their current names for now. FAQ is an acronym, so its casing is a separate question anyway. The refill fragment currently refers to AppSyncUserEventContent.manualChatFromRefillScreen, but the declared property is ManualChatFromRefillScreen. That call site has to use the declared name so the click handler on the refill keyword keeps reporting the event before onChatClicked() is called. The same fragment has nearby lines touching uiModel's processed text and languageViewModel's RTL check. Those depend on how those classes declare their members, and I still need to check that they line up with the current declarations.

Edge cases are mostly about reach. Kotlin callers break at compile time if I miss one, so the build finds every missed site for me. Java callers are probably unaffected, because a property named AccessMyAnalytics and one named accessMyAnalytics both produce the getter getAccessMyAnalytics. That is worth confirming if there are any Java users. Anything that looks these up by name through reflection, or stores the property name as a string, would not be caught by the compiler. I need to search for that, though sending the code and text makes it unlikely.

Beyond this class, every reference to a renamed property has to change: the analytics and diary screens, the device connection flows (onboarding, more menu, treatment), the education items, the chat entry points, terms and about, and the refill button. It is a mechanical search-and-replace, but I should do it with the IDE's rename refactoring rather than text replacement. Names like About and Troubleshooting are common words and would give false matches in plain text.

For tests, the useful thing to pin down is that the wire values did not move. A test can assert the code and text of each renamed property: 10 and "Access my Analytics", 33 and "Add manual migraine report", 56 and "How to use the Daily Diary", 110 and "User pressed refill button", and so on through the list. A check that all codes in the companion are distinct would also guard against a copy-paste slip during the edit. For the refill screen, a fragment or UI test could confirm that tapping the keyword reports code 84's neighbour, the ManualChatFromRefillScreen event, exactly once per click, before the chat request.